The API clients are broken in two ways. First, `defaultBasePath` reads its override from a system property with an empty name, so nobody can point the clients at a real server and every call falls back to `http://localhost`. Second, the OS-name value is sent under an empty header name instead of `x-os-name`. The system property `dk.valviza.nda.repo.baseUrl` should set the base URL, and the OS name should go out in the `x-os-name` header.

In LocationApi, `defaultBasePath` lazily calls `System.getProperties().getProperty("", "http://localhost")`. With an empty key, configuration practically can never supply a value, so the default is always localhost. In both request-config builders, `xOsName` goes into `localVariableHeaders[""]`, so the OS name is sent under no usable header name. The server probably rejects the header or ignores it. The neighbouring `x-installation-id` and `x-os-version` entries are named correctly, so only these two names are blank.

The fix is to fill in the names. The property becomes `dk.valviza.nda.repo.baseUrl`, with `http://localhost` kept as the fallback. The header becomes lowercase `x-os-name`, matching its siblings. Some other clients use mixed case such as `X-Os-Version`. HTTP header names are case-insensitive, so lowercase is fine. The same blanks appear in UserApi, PreferencesApi, ConsentsApi, TrafficInfoUserApi, BikeParkingLocksApi and PaymentMobilepayInitiateApi, so I fix them all together. In PaymentMobilepayInitiateApi the OS-name header stays optional behind its null check. The remaining clients probably need the same sweep. A test should set the property and check that `defaultBasePath` picks it up on first access, since it is lazy. It should also check that a built request carries `x-os-name` with the given value and no empty-named header.